In the side bar's expandable menu, tapping an entry sometimes leaves the old highlight on the wrong row or fails to clear it. The effect is worse when groups are expanded or the list is scrolled. Separately, after navigating from the side bar to a new screen, the side bar activity stays on the back stack, so pressing Back returns to it unexpectedly. Highlighting should track the right group, and navigation should leave no stale side bar screen behind.

When the selection changes, the loop over groups clears the background of every other group by calling expandableListView.getChildAt(i) with the group index. getChildAt works on visible child views, not on group positions. Once a group is expanded, its child rows sit between group rows, and scrolling shifts which items are visible. So index i can land on a child row, on the wrong group, or on nothing. I map the group index to its flat list position with getPackedPositionForGroup and getFlatListPosition, then subtract getFirstVisiblePosition to get the visible view index. The existing null check still covers groups scrolled off screen. It may also need to cover a negative index when a group is above the viewport, so that is worth checking.

In the dialog callback that starts the new activity with FLAG_ACTIVITY_CLEAR_TOP, I also call finish() after startActivity. That way the side bar activity doesn't linger behind the new screen. A test should expand a group, scroll, change the selection, and check that only the selected group row stays highlighted. It should also check that Back after this navigation doesn't return to the side bar activity.